TaskContext's Switch keeps a copy of the target context only so its toString can print it, and switchTo does extra null handling to fill that copy. The wanted outcome is a leaner Switch that holds only what it needs to restore the previous context, with nothing kept purely for display.

Right now switchTo builds a Switch from get() and the incoming context, mapping a null context to NONE. It stores that mapped value in _context, sets CURRENT from it, and close() later puts _previous back. The _context field has two readers: switchTo, which sets CURRENT from it, and toString, which prints both contexts. That is the only reason Switch carries a second field, and toString overrides like it across the project are being dropped. So I shrink the constructor to take only the previous context and set CURRENT straight from the argument.

One edge case is that switchTo(null) will store null in CURRENT instead of NONE. get() probably already maps an empty CURRENT to NONE, but I still need to check that, along with any caller that reads CURRENT directly. A test should check that, after switchTo(null), get() still returns a usable context, and that close() restores the previous context.